Loading the timetable, the code fills the "previous row" holder with empty-string placeholders. Its comment says they give equalsIgnoreCase something to call on for the first row. If the first row is never compared, that setup and its explanation are dead weight and misleading. The holder should start empty, with an accurate comment.

Before the cursor loop over the timetable rows, tmp_timetable is created and its Event1, Room_Cd, Nam, Sec_Nm and Tch_Sc_No fields are set to "". The comment says this gives equalsIgnoreCase a non-null receiver on the first row. That justification only holds if the loop compares the first row against tmp_timetable. I believe it does not: the first row is probably handled separately, for example by checking i against 0 or a similar guard. I still need to confirm that in the loop body before dropping the placeholders. Otherwise a null field would throw as soon as the first row is compared.

Once I've confirmed that, I'll keep the plain new timetable() and rewrite the comment to say the first row is never compared with the holder. That states the real rule instead of papering over it with sentinel values. I won't default the fields inside the timetable class, because that would hide the same assumption somewhere else. Tests should cover a group with a single row and a group with several rows. They should check that the first row always comes out and that repeated and changed rows after it are still detected as before.